The zone settings screen treats some devices as a different model. A plain CN6808 is reported with 16 zones instead of 8. It also gets the follow-arm, tamper-arm and partition controls, and it saves zone names as UTF-8, because those lists include CN6808-P or CN6808-E. Model checks should match only the exact model names listed, the same way across the configuration screens. Also, after switching from a model with 16 or fewer zones to a larger one, the page selector and the hidden zone rows stay hidden. They should come back.

Today `zoneCountOf` and the visibility checks in this fragment test a model with `"...list...".contains(model)`. That asks whether the model text appears anywhere in the list, so a short name matches any longer listed name that starts with it. "CN6808-E".contains("CN6808") is true, so a plain CN6808 hits the 16-zone branch before it reaches the 8-zone branch meant for it. The doc comment on `zoneCountOf` even admits that branch order decides the result. The same leak affects other names. CN6812 matches the 64-zone list through CN6812-P. CN6808 and CN6809 match the follow-arm and partition list through their -P and -E variants. CN6808 also matches the UTF-8 zone-name list, so both the save path and the load path pick the "_utf8_" key, and the save path also takes the 256-character limit.

The cause is substring matching. What the code needs is membership in a space-separated list of names. I already have one check in the bus-device screen that splits the list and compares whole names for the P-bus row. I'll put that idea behind a shared helper, `DeviceModels.isListed(list, model)`, and use it instead of copying `Arrays.asList(split)` into every call site. One helper keeps the rule the same across this fragment, the bus-device, other-config and remote-key screens. Those screens share the same long model lists and have the same problem.

I could instead reorder the branches in `zoneCountOf` so the 8-zone list comes first. That fixes only that one case, and it keeps the ordering trap the comment warns about. It does nothing for the visibility lists or the encoding choice. So I'll switch the lists where a shorter model name is a prefix of a listed variant: the CN6808-E branch, the 64-zone branch, both follow-arm/partition visibility lists, and the two UTF-8 name checks. Lists where no such prefix collision matters, like the 128-zone list and the plain CN6808/CN6809 list, can keep `contains` for now. I'll update the doc comment and the inline comments so they describe whole-name matching and no longer justify the ordering.

`setZoneNum` has its own problem. For 16 or fewer zones it hides the page-selector row, then hides the serial-text and wire-mode rows from the count up to 16. Nothing ever sets them back to visible. If it runs again with a larger count, for example after a model change, those rows stay gone. I'll make the first step show the selector's parent and all 16 rows' parents, then apply the hiding for the new count. The other-config screen has the same pattern with `autoUpdate`: once it is hidden, it is never shown again. I'll restore it there too.

Some edge cases need care. Hyphenated names like TS1106GT-W-AS-8 must stay single tokens, which splitting on spaces keeps. Models that really are listed, such as CN4216 next to CN4216P, must still match. The fallthrough default of 256 now also applies to names like CN6812 that used to borrow a variant's count, so I want to confirm that no such device depended on the old value.

Tests should pin down these results from `zoneCountOf`: CN6808 gives 8, CN6808-E gives 16, CN6808-P gives 64, and CN6812 goes to the default. The follow-arm controls should be hidden for CN6808 and shown for CN6808-P. The zone-name key and encoding should stay gbk for CN6808. Finally, calling `setZoneNum` with 8 and then with 64 should leave the selector and all 16 rows visible.